When someone signs up on a device set to a language other than English, such as Danish, the server never learns the new user's language. Afterwards, server-driven content like the FAQ list comes back in the wrong language. The language chosen at sign-up should reach the server for the newly created account.

Right now, once the confirm-PIN screen sees that the two PINs match, it clears IS_SERVIC_CALL and calls ServiceCallForLanguage() just before ServiceCall_Register(pin_confirm). At that point the account does not exist yet, and no access token or user id is stored under Constants.access_token and Constants.user_id. The language call therefore probably goes out with no user or with an old one, and the server never ties the language to the new account.

I'll take the call out of the PIN-match branch and make it from the registration success handler instead, right after the handler stores the access token and user id from Flag.getDataLoginSecond(). That way the call carries the new user's credentials. The method should still need no arguments, assuming it reads those stored values, which I need to check. The sign-up test should run under a Danish qualifier, expect the Danish date text, and wait until the new user's FAQ list comes back in Danish.